The `Resource` wrapper's factory names no longer match what the states mean. `success` is used whenever fresh data has just come back from the network. That includes results whose body is null, and server replies that carry an error code. `loading` marks a request in flight. The names are misleading at call sites. We want every producer to use the clearer names, `Resource.upToDate(...)` for freshly fetched data and `Resource.fetching(...)` for the in-flight state, including the overloads that take a record id. Error handling and threading must stay exactly as they are.

Every asynchronous call in JalsaRelViewModel follows the same pattern. A Callable times the web call (for clients, the parsing as well), posts `Resource.success(...)` to a MutableLiveData through `postValue`, and returns the elapsed milliseconds as an Int to the task manager's executor. This covers update status, client counters, clients, system info, signal quality, renames, wifi and guest network toggles, access profiles, bandwidth and wifi settings. One flow-based path does the same with `emit(Resource.success(body))` after catching an exception into `Resource.error(e)`. The other controllers (the facture, conso, cockpit, dashboard and banner controllers and the system-info source) do the same thing. Some of them also seed the LiveData with `Resource.loading()` or `Resource.loading(recordId)` through `setValue` on the main thread.

The problem is the vocabulary, not the behaviour. Several existing comments already show the strain. A null body "is posted as a success with no data". On SFR_V1, "success is posted with a null client". In the cockpit controller, a server-side error "still posts a success Resource carrying the parsed error". Calling these "success" misleads anyone reading an observer. What the state really says is that the data just came from the source and is current. `upToDate` says that, and `fetching` describes the in-flight state better than `loading`.

One alternative is to keep `success` and `loading` as deprecated aliases that delegate to the new names and migrate callers gradually. I would rather rename every call site in one pass. The calls are mechanical one-for-one substitutions, and leaving two names for the same state is exactly the kind of ambiguity this work is meant to remove. I am leaving `Resource.error` alone, in both its one-argument and `(null, e)` forms. Its meaning already matches its name.

The edge cases are about overloads and nullability, not logic. The cockpit controller calls a two-argument form with a record id, and the loading state there takes a record id too. So `upToDate(data, recordId)` and `fetching(recordId)` must exist with the same signatures and defaults as before. `upToDate` must still accept a null payload, because Gson returns null for empty bodies and the SFR_V1 rename path posts a null client. The untyped `Resource` in SystemInfoSource's flow also has to compile against the renamed factories. Timing and threading stay exactly as they are. The elapsed time is still computed before posting, and loading states are still set with `setValue` while results use `postValue`.

Beyond this file, the `Resource` class itself has to change, probably by renaming the companion functions. Every other caller of the old names across the project needs the same substitution, including files I am not touching here. A project-wide search for `Resource.success` and `Resource.loading` should come back empty afterwards. The comments that talk about a "success" posting still describe the same state correctly. I can reword them later, and they need no change for correctness. Observers that switch on the status enum probably need no change if only the factories are renamed, but I still need to check that the status constants are not renamed as well.

For tests, I want to pin down that `upToDate(x)` produces the same status and data that `success(x)` did, including when `x` is null. I also want to check that the record-id overloads carry the id through, and that `fetching()` yields the in-flight status with no data. A test on one LiveData path and one flow path should show that observers see a fetching value first and then an up-to-date value, with the error path unchanged.